UiActionsDataType and the other enums in the domain and network models hand out their constant list through a helper type and factory from an unclear "unnamed" package, not the standard Kotlin enum-entries type. Callers should get the standard Kotlin type, so these enums match the rest of the Kotlin stdlib usage and compile against a real dependency.

Right now UiActionsDataType keeps a static $ENTRIES built once from values(), so it holds content and offer in declaration order. getEntries() returns it as EntryList<UiActionsDataType>, made by EntryListFactory.create. Both names come from the package "unnamed". It is unclear what that package is. The fix is to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). Order and build-once behaviour stay the same. I am not writing a hand-made List or array copy, because EnumEntries is the type Kotlin callers expect from `entries`. The lowercase constant names and the valueOf comment do not change.

The same swap has to be made in DrmServerType, CostData, SessionManager, the MockoSharedPreferences Key enum and its siblings. MockoSharedPreferences also moves from Intrinsics and UnitObject to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any caller typed against EntryList probably needs a look too. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.